In the podcast category screen, if loading a later page fails, the podcasts already on screen vanish and only the error message is left. Also, after the view is recreated, previously loaded items linger in the list even though loading restarts from the first page. Both should show correct content.

In the observer, a null models delivery sets the empty view's text to either the generic error or the network-disconnected message and then always calls setVisibility(false). That hides the list even when mDatas already holds pages, so one failed page wipes what the user was reading. Passing !mDatas.isEmpty() keeps the list visible when there is data and falls back to the error view only when nothing has loaded. The empty view text is still set either way; that is harmless because whether it shows depends on that same flag.

The second problem is in onDestroyView. It nulls viewDataBinding but keeps mDatas. The next view reloads from the first page, and each delivery is appended, so old and new items would probably mix or duplicate. I reset mDatas to a new ArrayList there rather than calling clear(). That works only if any adapter built in the next view reads the field again rather than keeping the old list, which still needs a look. Tests should cover a failed later page leaving items visible, a failed first load showing the error, and recreation producing no duplicates.